In the unified keyboard settings screen, entering and leaving edit mode toggles the back-press handler by writing its enabled state directly. This should go through the handler's own enabled-state API, so back presses are reliably captured during editing and released when editing ends.

Right now `UnifiedKeyboardSettingsFragment` flips `backCallback.enabled` by assigning the field: true when editing starts, false when it ends and `normalScroll` becomes visible again. Straight after that it invokes `backCallback.dispatcher` if that is non-null, so the dispatcher learns the state changed. Writing the field skips whatever the handler does in its setter. If `BackCallbackHandler` keeps its state behind the setter or reacts to the change there, the field write can leave it out of sync. I'll check how it is declared.

The fix is to call `setEnabled(true)` and `setEnabled(false)` in both places. The null check on `backCallback` and the separate dispatcher call stay as they are. I won't fold the dispatcher call into the setter from this file. The setter may already notify, so it's worth checking for a double notify. A test should confirm the callback reports enabled while editing and disabled after leaving edit mode, and that back presses are handled only during editing.